The dialog fragments and billing listeners call Kotlin-style null-check and uninitialized-property helpers through a class named sd.i_2. Its methods have opaque names such as f, e and j. A reader of CancelVipDialogFragment cannot tell from "sd.i_2.j("binding")" that the call throws and never returns, so the comment on getBinding has to explain it. The helper class and its throwing method should have descriptive names that make their purpose clear at every call site, across all the affected fragments and listeners.

Today CancelVipDialogFragment.onCreateView checks the inflater and the inflated binding with sd.i_2.f and sd.i_2.e, and it checks btnNoCancel the same way. getBinding returns the field when it is non-null. Otherwise it calls sd.i_2.j("binding") followed by "throw null". That trailing throw only makes sense once you know j always throws, and the javadoc on getBinding has to spell this out in terms of the meaningless name "sd.i_2.j". The same pattern repeats in EndOfVipDialogFragment, SaleOffDialog, SaleOffBillingListener and PurchaseListener.

I'm renaming the class to sd.Intrinsics, which matches the Kotlin runtime helper it behaves like. I'm also renaming j to throwUninitializedPropertyAccessException, because that is what it does and the name explains the "throw null" after it. I'm keeping f and e as they are. They are parameter and expression null checks with many call sites, and renaming them is a separate, larger step. Renaming only the class still touches every f and e call site. This is a pure rename with no behaviour change: same arguments, same order of calls, and getBinding still throws when binding is null. The comment on getBinding should now refer to Intrinsics.throwUninitializedPropertyAccessException.

Every reference has to move together or the build breaks. That covers fully qualified uses like sd.i_2 in the two VIP fragments and SaleOffBillingListener. It also covers the import sd.i_2 in SaleOffDialog and PurchaseListener, and probably other files in the project, which I still need to search for. The helper class itself also has to be renamed. A build check will confirm whether the rename is complete. A test should pin down that getBinding on a fragment whose view was never created still throws rather than returning null.